The download, storage and cache helpers that the bookshelf fragment relies on (DownloadHelper, MangaDownloadManager, JsonCacheManager) have had their method names changed, and the fragment still calls the old ones, so the screen no longer builds. The fragment needs to be moved onto the current helper methods with its behaviour unchanged. That behaviour covers download observer registration and removal, download size display, deleting cached downloads when collections are removed, refreshing a manga's download bean, and saving and reading the collect and history versions. The bookshelf is a main screen, so it has to compile and behave as before.

This fragment talks to three helpers. It registers downloadListener with DownloadHelper when the download tab is selected and on resume, and unregisters it in onPause. It asks MangaDownloadManager for section ids to total the download size, for whether any of a set of mangas has downloads, to delete stored downloads, for a single manga's download bean, and for the full download list in refreshDownload. It reads and writes the collect and history versions through JsonCacheManager with the keys 11 and 12. All of those calls use method names the helpers no longer expose, which is why the screen stops building.

The cause is only the renames in those helpers. The other callers being moved alongside it confirm the pattern. OfflineDetailActivity switches from MangaDownloadManager.getInstance to DownloadHelper for deleteManga, addMangaDownload, addDownloadObserver and removeDownloadObserver. So in this file, registerObserver and unregisterObserver become addDownloadObserver and removeDownloadObserver. The MangaDownloadManager and JsonCacheManager calls move to their current names with the same arguments. No logic is supposed to change. The 800 ms delayed refresh, the onPause removal paired with the onResume re-registration, and the 11/12 version keys all stay as they are.

I could add thin wrappers with the old names to the helpers and leave this file alone. That would hide which API is real and leave two names for each operation, while the other callers are already being rewritten. So I update the call sites directly.

Some of the current names read oddly next to what the fragment does with them, and I want to check each one before trusting it. For the size calculation, the per-manga lookup now goes through getLocalUrls. Its results are still iterated as section ids, so I need to confirm it returns section ids and not file paths. In both delete paths the call becomes downloadMangas, and the comments around it say "delete cached downloads". I need to read that method and make sure it really removes stored data for the given ids, because starting downloads there would be a serious regression. The version writes become saveJson, still with the version string, the 11/12 key and the user id. The reads become getJson, and their results are passed to requestCollect and requestHistory as the version. Both should be checked to see that they store and return the version value the old methods handled. The same goes for getAllDownloadBeansWithHistory: refreshDownload should still list the same downloads it did before.

Some edge cases should keep working as before. The tab listener registers the observer in both branches, so repeated selection depends on the helper ignoring duplicates, which is probably true and worth confirming. The refresh path must still tolerate a null bean returned for a mangaId. The collection delete dialog must still run removeManga for each id after the stored downloads are removed. The history refresh still uses UserSession.getUserId while the collect refresh uses getUserIdValue, and I leave that difference alone.

A test should pin down four things. The listener gets progress callbacks after resume on the download tab and none after pause. Deleting a collected manga that has downloads leaves no stored download for it. The download size shown matches the files on disk. A saved collect or history version comes back unchanged on the next refresh.